The phrase model's setter for English text is named setKorean, although it stores the English field and pairs with getEnglish. Callers such as the bookmark and phrase databases therefore read as if they were writing Korean text. The naming should say English everywhere so the code is no longer misleading.

In the bookmark database's two read paths, each row's "name" column is written from getEnglish and read back through setKorean. The comment even points out the mismatch. GeneralEntry's setKorean just assigns this.english, so nothing goes wrong at runtime. The problem is the name. Anyone reading a call site has to check the model to learn that "Korean" means English here. The fix is to rename the setter to setEnglish so it matches getEnglish and the field, then update every caller. I'm not adding a deprecated alias, because keeping two names for one setter would leave the confusion in place.

Other callers need the same update. CommunicateDB's local variables named korean should become english. The tests that build phrases with setKorean need changing, and so does the class comment on GeneralEntry. I'll rename the adapter's tvkorean holder field for consistency, but the layout id R.id.tvkorean stays as it is. Behaviour is unchanged, so the existing tests should pass as before once they call setEnglish. I'll also search the rest of the project for any remaining setKorean call that would fail to compile.